The navigation drawer on the library screens lists settings, the equalizer, contact support and sign-out, but tapping them does nothing useful. Settings, equalizer and contact should open their screens on top of whichever library screen is showing, and the current screen should stay open underneath. Sign-out should appear in the drawer only while a user is signed in, and choosing it should sign the user out. Without this, people cannot reach these app-wide functions from the drawer, and a sign-out entry shows even when there is nothing to sign out of.

Right now the drawer handler in BaseListActivity closes the drawer, returns early if the tapped item is the current screen, and otherwise passes the id to getScreenActivityName to switch between library screens. The settings, equalizer, contact and sign-out items are not library screens, so they fall into that path and do nothing sensible. I need to catch them before it runs. Settings and equalizer get a plain startActivity built from the class name, with no finish, so the library screen stays under them. Contact goes through ContactActivity.start(this, null), since that class already has its own launcher.

Sign-out is different because its visibility depends on state that can change while the activity is in the background. onResume is the right place to set the nav_sign_out item visible exactly when FirebaseAuth.getInstance().getCurrentUser() is non-null. That covers coming back from a sign-in elsewhere and returning from the sign-out screen, which by then has cleared the user. I launch GoogleSignOutActivity with startActivityForResult and a request code, REQUEST_SIGN_OUT. The refresh in onResume already hides the item afterwards, so I don't strictly need an onActivityResult. onStart would also work, but onResume also catches the case where a dialog-like activity only pauses us.

For tests, one test should open each app item from the albums screen and check that the started intent resolves to the right activity in the manifest, that the albums screen is not finishing, and that the target screen builds without finishing itself. A second test should check that sign-out is hidden at first, becomes visible after sign-in plus a pause and resume, and launches GoogleSignOutActivity for a result.